The scanning screen's photo capture has rough edges. If the shutter is tapped before the camera is ready, nothing happens, and any scanning overlay shown for the tap stays on screen. When a capture fails, the error is silently dropped, so there is nothing in the logs to diagnose it, and the scanning animation may stay visible. After a successful save, the delayed jump to the crop screen can still fire after the activity has been destroyed. The screen should always clear its scanning state, log capture failures, and never navigate from a dead activity.

Right now `takePhoto` returns immediately when `imageCapture` is null and touches no UI, so whatever made `lavScanning` visible leaves it showing. The `onError` callback builds a string expression, "imageCapture failed: ...", and throws it away. It does re-enable `ivCamera` and hide `vEmpty`, but it never hides `lavScanning`. `onImageSaved` posts a 2000 ms delayed runnable through `Handler(Looper.myLooper()!!)`. Nothing cancels that runnable, so if the user leaves or the activity is destroyed in that window, it still runs `UriUtils.uri2File`, starts the crop screen and calls `finish()` on a dead activity.

In the null-capture early return I hide `lavScanning` before returning. In `onError` I swap the dead string for `Log.e` with a tag and the exception, so the stack trace is kept, and I hide `lavScanning` alongside the existing resets. For the delay I considered keeping the Handler and removing callbacks in `onDestroy`. But that means holding the Handler and the Runnable in fields, and the activity already uses `lifecycleScope` with coroutines. Launching in `lifecycleScope` and calling `delay(2000)` gives cancellation on destroy for free and drops the `Looper.myLooper()!!` assertion. The callback runs on the main executor, and `lifecycleScope` launches on the main dispatcher, so the UI work after the delay stays on the main thread. The body stays the same apart from being wrapped. The `Handler` and `Looper` imports go, and `Log` and `delay` come in. The `output.savedUri!!` still throws if the URI is null. That is worth a separate look, but it is outside this change.

A test should check three things. A tap with no bound capture leaves `lavScanning` gone. A simulated capture error logs and hides the overlay while re-enabling `ivCamera`. Destroying the activity within the delay after `onImageSaved` starts no crop activity and does not call `finish()` again.